The search screen has two tabs that do nearly the same thing. The word tab searches the translation edition chosen in preference sM3W. The phrase tab searches the Latin transliteration. Each fragment has its own copy of the argument bundle, the query, the list setup and the history saving. Any fix to one now has to be repeated by hand in the other, and the two copies are already drifting apart. The phrase tab should share the word tab's implementation. Results, quote handling and history entries for both tabs should stay exactly as they are today.

Today WordSearchFragment reads the word from the "xB4W" argument and undoes SearchActivity's doubled quotes. It runs searchTranslation against the column named in sM3W (default "indonesia_old") and fills the RecyclerView through VerseResultAdapter. When there are results, it saves them to the history with that edition and search_id 1. PhraseSearchFragment repeats nearly all of this. It has its own copy of the binding, the argument handling and the adapter setup, plus a package-private static searchTransliteration query over the transliterasi column. It saves history with "NA" and search_id 2, and it passes the phrase through without touching quotes.

I'll make PhraseSearchFragment a subclass and give WordSearchFragment three small overridable hooks: the column to search, the search_id, and how the raw argument becomes the query. A shared generic helper will build the argument bundle so both newInstance methods keep their return types. I'm not adding a mode flag to the bundle, because that would scatter branches through the lifecycle methods. Pulling only the static query out into a helper would still leave the lifecycle and history code duplicated.

Three differences need care. First, the phrase tab must keep passing its argument through unchanged, so its query hook returns the argument as is. Second, the history edition has to stay "NA" for the phrase tab, so the value saved depends on whether searchId() is 1. Third, searchTranslation has to put the requested column into its SQL in the same way as the deleted transliterasi query did, and read that column into the note. I still need to check that the SQL builds and reads the column the way I expect. A test should confirm that the phrase tab returns the same rows as the old transliterasi query. It should check that the phrase tab records ("NA", 2) in history while the word tab records (edition, 1). It should also check that a doubled quote is collapsed only on the word tab.